The field holding the database server name is called `getservername`, which reads like a getter method rather than data. The report printer also names its company-session field `campSession`, which looks like a typo for `CompSession`. Both names mislead anyone reading or searching the code. Rename them to plain, descriptive names, consistently across the printing class and the connection class, and leave behaviour exactly as it is.

In IncomePrint11 the constructor reads the first whitespace-separated token of serverName.txt into `getservername`. If the file is missing it logs the FileNotFoundException and carries on with a null name. It then builds a `CompSession`, stored in `campSession`, whose `getCompName()` supplies the bold header in `writeJTable2PDF`. Connect does the same file read into its own `getservername` and uses it to build the MariaDB JDBC URL. The problem is only naming: the verb-style field name suggests a method, and "camp" is a misspelling of "comp". I rename these to `serverName` and `compSession`.

I keep this a pure rename. Pulling the shared file read into one helper is tempting, since both classes repeat it, but that would change how errors are handled: Connect throws, while IncomePrint11 logs and swallows. That belongs in a separate change. Both fields are package-private, so other classes in the package could reference them directly. I still need to search the rest of the project for the old names before renaming. No new test is needed. The existing PDF header should still show the company name, and connecting should still build the same URL.